When the app starts, it does not set up voice announcements. A terminal that has already registered with the platform also does not reconnect until some screen triggers it. Startup should prepare voice output and, if the device is registered, connect to the platform right away.

Right now App.onCreate only opens the greenDAO database and builds daoSession. Nothing initialises the voice engine or opens the platform connection there. Those steps depend on whichever screen runs first, so a registered terminal may stay offline at startup. The App class is the single place that runs for every launch, so I'll do both there. I get SimpleClient.sharedInstance(), call initVoice() unconditionally, and connect to Tools.getHost() on client.getPort() only when the "registered" preference is non-empty. Taking the host from Tools.getHost() instead of a hard-coded address matches the NetUtil ping, which moves to the same source. It also lets a test host point the app at its own machine through the app_host setting.

Edge cases: an unregistered device must not connect at all, because the empty-string default means "not registered". The database setup also has to come first, since the client may touch it. I should check whether activities also call connect, which could double-connect. A test should pin down that a registered device connects on startup and an unregistered one doesn't.